On the shelf product screen, when a seller selects several products and confirms, the request sends three comma-separated lists: ids, codes and names. Each list is built from its own set, so the Nth id, Nth code and Nth name can belong to different products. Duplicate codes or names also collapse, so the lists can differ in length. The receiving side needs position-matched lists, so that entry N in all three describes the same product. This must hold even when products were picked across several searches.

Today the confirm handler walks `selectedIds`, `selectedCodes` and `selectedNames` separately, each a `HashSet`. Each set iterates in its own hash order, and each one drops its own duplicates. Two products sharing a name therefore yield one name but two ids. The existing comment even says the lists are independent and "not matched by position", and that is exactly the bug. The three lists can be misaligned and can differ in length.

The fix I want is to drive everything from `selectedIds` and pull each product's code and name from that product's own row. The rows come in through `addData` when the "QueryMerchandiseList" response arrives. A new search replaces the visible list, so I can't simply look the id up in `listData` at confirm time. A product picked in an earlier search would be gone. So I keep a `HashMap` keyed by "ProductId" that accumulates every row loaded so far, filled right after `addData` from `listData`. Looking up by id then gives consistent code and name for each position.

I considered turning the three sets into lists kept in step, or a single set of composite entries. But the select/deselect logic elsewhere probably maintains the sets independently. Resolving from the row at join time is less invasive and leaves those sets untouched.

Edge cases: if a selected id has no entry in the map, `row.get(...)` throws, so I need to confirm that selection only happens on rows that came through this response path. I also need to check that "ProductCode" and "ProductName" are never null. The trailing-comma strip still relies on the size check on ids, and codes and names now have the same count, so they are non-empty whenever ids is.

A test should select two products with the same name, from different searches, and assert that the three lists have equal length and that each position refers to one product.